The light-store order tests cover only taking a paid order, filtering by store type and delivering a taken order. Several flows cashiers rely on have no coverage. These are confirming a delivered order with the customer's pickup code, syncing a light-store item's stock from the shop and then editing it, and marking a performance (履约) order as stocked up for the courier. Any of them could break unnoticed. I want end-to-end tests for these flows against the fake backend, each checking what the cashier sees and what the server ends up storing.

The test class drives the real screens under Robolectric against a fake backend held in a `BackendRule`. It uses `await` to wait for view-model state and then checks toasts and server rows through `backend.server.data().find(...)`. The existing tests open the order list, switch tabs, act on a row and check `is_handle` or similar fields. I want to follow that pattern for three more flows and update the class comment to match.

For confirming delivery, I switch to the tab at adapter position 2 and wait until its first order is LS20261211002. The row's action should read "确认送达". Clicking it opens `WelbeNixConfirmDeliveryDialog`, which I look up by its simple class name as the fragment tag. I press `get_code`, and the code the customer would receive has to come from the fake server. That needs a small helper that reports the code sent for an order, so `LightStoreOrderActions.sentCode` has to exist on the backend side. I also have to wait for it to be non-null, because the request is asynchronous. Typing the code into `et` is probably enough to submit, since the test then only waits for the list to empty. The server row should then have status 8. The order should appear alone in the tab at position 3 with its action view not shown, which pins down that a finished order has no leftover button.

For stock, I open `WelbeNixStockActivity` directly. The first row should show "库存：5", and pressing its sync button should lead to a quantity of 7 and the toast "同步成功". I read the quantity from `getOuterItems`, not from the view, to avoid racing the rebind. Pressing edit starts `WelbeNixStockEditActivity` with the intent taken from `getNextStartedActivity`. Its RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before finding the row at position 1. I press add and then confirm, wait for "库存修改成功", and check that the second SKU of item T1001 stored on the server now has Quantity 3.

For the performance order, I start from `OrderClassActivity`, click `layout0` and build `PerformOrderListActivity` from the started intent. I keep the `ActivityController` because that list refreshes itself every second. I wait for two rows, lay the list out, check that row 0 is WM20261213001 and that its `click_button` reads "备货完成". Clicking it shows a `ConfirmDialog`, which I find under its full class name and confirm. The list should drop to one row, and the toast should be "备货完成，请等待取件员 上门取件". The `wait_collect` tab should then hold three orders, the new one beside two already waiting. I destroy the controller at the end so the repeating refresh does not leak into later tests.

Outside this class, the fake backend's seed data probably needs a delivered order LS20261211002, light-store item T1001 with SKUs, shop stock for syncing, and the performance orders in both states. The server also needs handlers for sending and checking the pickup code, syncing and editing stock, and stocking up. All of that still needs a look against what the backend already serves.

The exact numbers are the point of these tests. Quantity going from 5 to 7 shows the black SKU takes the shop's 5. The white SKU reaching 3 shows the edit saved the row that changed. Status 8, together with the empty tab, shows the confirmation reached the server and not just the UI.